Several classes take their lazily supplied dependencies through a project-specific provider type rather than the standard injection provider interface. Banner composition, component registry lookups, snackbar and bottom-sheet renderers, settings and capability checkers all cast to that local type. I want these dependencies declared against the standard provider contract, so they interoperate with the injection framework and any conforming provider can be passed in.

Today `TypedHolder2` casts entries from `componentRegistry.providers` to `StateProvider4` and calls `get()` to obtain a `ProviderEntry`. Likewise, `composeContent` casts `this.source` and `this.secondary` to `StateProvider4` before building a `BannerUiContext`. The only thing these call sites rely on is `get()`, so the local type adds nothing. It also forces every supplier to be that exact class. If the registry map or the holder fields are filled with ordinary injection providers, the cast would probably fail. I'll retype these locals as `javax.inject.Provider` and add the import. The null check on the registry lookup stays as it is, so an unregistered class still renders nothing.

Swapping only the casts here is not enough. `BannerUiContext` receives these values and probably declares `StateProvider4` parameters, so its signature needs a look. The same goes for constructors and fields elsewhere: `PackageTargetSelector`, `DataSaverSettings`, `AudioCapabilityChecker`, `ShareComponent2`, and the renderers' lookup code. `ResolverDeps`, which currently takes a `Slot`, should move too, and so should the `ContentLayout.render` path. A test should feed a plain `Provider` into the registry and the banner composition and check that the entry is resolved. It should also cover the null-provider branch.